The reply click listener and the classes around it refer to the message types through dotted nested names such as Msgs.PlayEvalInfo and Msgs.UserInfoDetail. The project has to refer to these types consistently under one naming so it builds. Behaviour must not change.

RemarkReplyClickListener holds the adapter, the evaluation info, the row position and the user detail, with the evaluation info and user detail typed with dotted names. The same dotted names appear in other places: PlayEvalAdapter's instanceof check and cast in getView, bindRemark, showReplies and the casts of cached reply lists; the ReplyClickCallback signature and its implementer ReplyTargetListener; the onMemberClick overrides in the gift and reward member adapters; and the member and avatar listeners. The types need to be named as Msgs$PlayEvalInfo, Msgs$UserInfoDetail, Msgs$PlayEvalInfo$PlayEvalReply and Msgs$ClusterMembersSyncResult$ClusterMemberEntry. Why the names take that form is unclear, but all references must use one form.

This is a type rename only. Fields, constructor order and assignments stay as they are. Interfaces and overrides must change together with the types: the ReplyClickCallback method and ReplyTargetListener, and the MemberListAdapter base with its subclasses. If they don't, an override stops matching its base method. I still need to check whether the existing import of com.talnerix.msgs.proto.Msgs lets the new names resolve, or whether each file needs its own import. A test should confirm that the project compiles, that getView still binds evaluation rows and passes other items through, and that a reply tap still delivers the same position, id and user detail.